Three friend-feature requests reach the server without the signed-in user's session: the nearby-users list, location upload and the chat "active" report. The server then cannot tell whose location or activity is being reported, so nearby results and presence are wrong. The friend API also still parses replies into the older model classes that the rest of the app is moving off. In addition, adding friends with no listener can crash when the reply arrives. The goal is for these requests to identify the user, for replies to come back as the current models, and for a listener-less add to finish quietly.

Each method in FriendApi builds a KTNetRequest through NetRequests.createRequest(url, flag, listener), sets some parameters, picks a success class or success object for parsing, and sends it. All the friendlist endpoints pass true for the flag. The game, account and chat endpoints pass false: user/game/list, nearby_list, lively_list, addressbook upload, location upload and chat/user/active. That flag probably controls whether the session goes with the request. For nearby_list, game/location/upload and chat/user/active, the session is what tells the server whose coordinates or activity it is receiving. Sending them without it is the actual bug. I'll flip those three to true and leave user/game/list, lively_list and the address book on false, since none of them describes the caller. I'll rewrite the comment on listUserGames to say which requests stay sessionless and why the others don't.

The other half is the model layer. Replies are parsed into UserModel, FriendshipModel, GameModel, FriendActionModel, FriendAcceptResult, FriendRequestModel, NearbyUserModel and AddressBookUser. The action lists use a separate ModelList wrapper instead of Pagination. I'm moving every success type to the current models: UserModel2, FriendshipStatus, GameItem, ActionItem, FriendshipAccepted, FriendRequestItem, NearbyUser and AddressBookResult. The three action-returning calls, listFriendActions, deny and denyall, will use Pagination with the "actions" key. The JSON keys themselves ("users", "games", "actions", "requests") stay as they are. I could keep ModelList just for actions, but callers would then need two wrapper types for what is the same shape, so I'm dropping it. The comment on the deny method needs to follow, and so does the one on the friendship-request check, which still parses a single item rather than a list. The sign-required extra on showFriendship stays.

Callers have to follow the model change. FriendManager casts paginated items to UserModel and iterates them as BaseModel. Those loops will iterate Object and cast to UserModel2. It also reads ElmeTiaState.available and ContextHolder, which become AccountState.isAvailable() and AppContext. Any other consumers of the renamed models or of ModelList still need a look across the project.

There is an edge case in addFriends. The outer condition deliberately lets the request go out when the listener is null. The completion callback, though, dereferences the listener unconditionally, and it reads model.addedCount even on success without checking that model is non-null. I'll return early when the listener is null and add a null check on model in the success branch. The existing fallback that builds a localized add_friend_failed error when zero users were added stays. The comment about the null-listener case should say the reply simply goes unheard.

NearbyUser extends UserModel2 and adds a distance field. ActionItem carries a nested user plus type, text and time. Because NearbyUser extends UserModel2 and shares its user fields, code that casts items to UserModel2 keeps working for nearby results. Action items need their own handling.

A test should run the real round trip against a local host with two signed-in users. One user requests friendship, and the reply should parse as a FriendRequestResult with addedCount 1. showFriendship should then report status 2. The other user should see the request as a FriendRequestItem whose nested user has the sender's nickname. Accepting it should return a FriendshipAccepted, and both friend lists should contain each other until one removes the other. I also want coverage of nearby listing after a location upload, to pin that those calls now identify the user. Denying should come back as a Pagination of actions. addFriends with a null listener should complete without throwing.